In the novel reader, the last line of a page is sometimes cut off at the bottom, or spills past the text area, so part of a chapter is never shown whole. This happens most with Chinese text, and on both the default screen and narrow ones. Each page should hold only as many lines as actually fit, so that every line of a chapter appears complete on some page.

Right now getLineCount takes the height of tv_content (or half the screen height if it has not been laid out yet), subtracts the top and bottom padding, and divides by content.lineHeight. That assumes each rendered line takes exactly lineHeight pixels. For Chinese text it does not: the glyphs come from a fallback font whose line spacing is taller, and the TextView lays lines out with that taller spacing. So the computed count is too high, and the bottom line of a page is clipped. Adding a fudge factor would be wrong on other fonts and densities. Instead I want to measure the real layout. I plan to build a StaticLayout from a sample of "中" lines, enough to cover the height at lineHeight, using the view's paint, line spacing extra and multiplier, and includeFontPadding. From API P on, I also pass isFallbackLineSpacing so the sample matches how tv_content lays out.

Then I count the lines whose top, plus the height of one last line, stays within the padded height. The final line carries no spacing below it, so I take its height as layout.height minus the top of the last line. The result is kept at a minimum of 1. A test with native graphics should go through a whole chapter on the default screen and a narrow screen. On each page it should check that the content layout's height stays within the padded view height, and at the end that the chapter's text ends with its real final sentence.